Tapping the search button on the on-screen keyboard in the search screen does nothing: no query is sent and no results appear. Submitting from the keyboard should run the search, while blank queries are still ignored. The test should exercise the same path real users take.

Right now SearchEditorActionListener.onEditorAction runs the search only when the action id equals 84, which the comment calls KeyEvent.KEYCODE_SEARCH. But the int passed to an OnEditorActionListener is an IME action id, not a key code, so the keyboard's search action never matches and the branch never runs. SearchTest hides this because it calls input.onEditorAction(84) directly and feeds in exactly the magic number the listener expects. I'll compare against EditorInfo.IME_ACTION_SEARCH rather than also inspecting the KeyEvent, because the event argument can be null for IME actions and the action id is the reliable signal.

The test has to send the same constant, so both onEditorAction calls in SearchTest change. It should keep checking that a whitespace-only query is rejected by the existing trim and isEmpty check, with clearLayout staying VISIBLE and both adapters empty. A real query like "car" should hide clearLayout and fill the users and tags lists. The layout's imeOptions probably need a look so the keyboard actually offers the search action.